On the square screen, a failed or empty log request leaves things wrong. The page counter has already moved on, so the next pull-up skips a page of logs. The fallback that puts in a default ad header can also wipe rows already on screen, and it does not redraw the list. A failure should keep what is shown and ask for the same page again.

Today `onEmpty` just calls `onRequestFailed`. That posts to the main thread, resets both `refreshLayout` states, and, if `adLoaded` is false and `adapter` exists, clears the adapter and adds a default `AdvertiseModel` row plus a type-1 row. The page counter was advanced when the request was made, so after an empty result the next load asks for the page after it. I will decrement `pageNumber` in `onEmpty`, the same way the failure path in `CommonFragment` is getting its decrement. I am not moving it into `onRequestFailed`, because that method is shared with the ad failure path, and that path should not touch the log page. I still need to check whether the log failure path elsewhere in this file advances the page the same way.

The header fallback clears everything even when logs are already listed, so a later failure wipes real rows. I will also require `items.isEmpty()`, so the default header appears only on an empty screen. After adding to `items` the adapter is never told, so I will add `notifyDataSetChanged`.

Tests should check two things: after a failed pull-up, the next pull-up loads the missing page, and an ad failure with rows shown leaves those rows in place.